The avatar callback on the avatar container presenter is called onAvatarImageUploaded, yet it fires as soon as a picked image passes the proportion check, and it only shows the selected image. The name should say what actually happens, so that callers don't assume an upload has finished.

In IdCardAuthPresenter there are two places where the avatar URI is accepted. The first is straight away, when no proportion rule exists. The second is inside checkImageProportion, when the width/height ratio falls strictly between proportion.getMin() and proportion.getMax(). In both cases I store the URI in submitData under the avatar key and then call avatarPanel.onAvatarImageUploaded(uri). On the other side, AvatarContainerPresenter only forwards the URI to avatarUploadPresenter.showSelectedImage. If that presenter doesn't exist yet, it ignores the result. Nothing gets uploaded at that point, so the name is misleading.

The fix is a plain rename to onAvatarImageSelected. It goes on the declaration in AvatarContainerPresenter and on both call sites here. The behaviour stays exactly the same, including the null guard and the toast shown when the ratio fails. I keep the method rather than calling showSelectedImage directly from here, because the container owns the lifecycle of the upload presenter. Any other callers of the old name in the project still need a search so the build doesn't break. No new test is needed beyond confirming that both paths still trigger the display.